The enum support types used by our proto enums have short names that say nothing, such as jav, jaw and jax here and kar and kas in other packages. Anyone reading DataKey, or the call-to-action enums, cannot tell what the enum implements or what the value map and verifier are. I want these roles to have descriptive names, used the same way in every enum, with no change in behaviour.

DataKey implements jav. It holds a VALUE_MAP typed as jaw<DataKey>, built from DataKeyValueMap. internalGetValueMap returns that map. internalGetVerifier returns DataKeyVerifier.INSTANCE, which is typed as jax, and DataKeyVerifier also implements jax. The roles are plain: jav is the enum-lite interface, jaw is the number-to-value map, and jax is the verifier. The same roles also appear as kar and kas elsewhere, for example in DurationUnitType, which already imports EnumVerifier. So I am renaming to EnumLite, EnumValueMap and EnumVerifier everywhere. That is better than adding aliases or wrappers next to the old names, because then two names would keep pointing at one concept. Only types change here. The constants, the _VALUE fields, forNumber, and the rule that 0 or an unknown number maps to null all stay as they are.

These are shared interfaces, so the rename has to reach every user at once or nothing compiles. That covers DataKeyValueMap and its a(int) return type, CallToActionType, CallToActionIntent and their value maps, and the kar/kas users such as Steps$1, StepId$1 and ListingStateConverter. Any other reference to the old names still needs a search. DataKeyValueMap implements the raw EnumValueMap, which matches the old raw jaw. Tests should check that internalGetValueMap().a(n) still equals DataKey.forNumber(n) for a known number, for 0 and for an unknown number. They should also check that the verifier instance is unchanged.